BasicTask misbehaves when one instance sends more than one request, and in a few smaller ways too. Each call to request() grows the URL instead of rebuilding it. Query and GET parameter values go out unencoded, so spaces, ampersands or non-ASCII text corrupt the request. Uploaded files are labelled as HTML. Failed responses are never released. Repeated requests should hit the right address, parameters should arrive intact, uploads should carry a neutral binary type, and error responses should not leak.

Right now request() appends getURL() onto the url StringBuilder. That builder may already hold a query string from putToURL, which adds "?" or "&" and then key=value. So the base address ends up after the query. A second call to request() adds it yet again. The fix I want is to find the first "?" and replace everything before it with getURL(). If there is no "?", I replace the whole buffer. That puts the base first, keeps the query, and stops repeat calls from piling up. I'd rather not clear and rebuild the builder, because that would throw away the parameters putToURL already collected.

Encoding needs fixing in two places: the value in putToURL, and the values the GET path joins into the query from paramMap. Uri.encode on String.valueOf(value) handles both. On the GET path a null still becomes the text "null", and I'm not changing that. Keys stay unencoded, and I should check whether any caller passes keys that need it. The multipart media type moves from "text/html" to "application/octet-stream". On the non-successful branch I close the response before throwing the IOException so the connection is freed. Tests should check that calling request() twice gives the same URL, that a value containing spaces and "&" round-trips, and that an error response gets closed.